The playback UI's binding classes, including the chat area binding, are tied to the androidx.viewbinding library's interface and lookup helper. We want these bindings to work without that library dependency, keeping their behaviour the same: same root exposure, same child lookups, same missing-view failures.

Right now BjyPbFragmentPbChatBinding implements ViewBinding and finds rv_pb_fragment_chat through ViewBindings.findChildViewById on its LinearLayout root. If the lookup returns null, bind breaks out of the missingId block. The other binding classes in this module follow the same pattern: the menu, PPT outline and point, subtitle menu, question answer, and keyframe bindings. Because of that, the whole set has to move together, or the androidx.viewbinding dependency can't be dropped.

I'll point each class at the project's own pair. HasRootView takes the place of the interface, and ViewFinder.findView takes the place of the lookup. I'm not rewriting the bodies to call rootView.findViewById directly, because keeping one call shape makes the swap purely mechanical. For that to work, findView has to match the old semantics. It must be generic over the return type, search only below the given root, and return null when nothing is found. Searching below the root matters because the outline and point layouts share the recycler_view ID. Returning null matters because the missing-id path depends on it. A test should bind a layout that lacks a required ID and confirm bind still throws. It should also confirm that the two recycler_view layouts each resolve their own list. Any callers typed against ViewBinding probably need a look too.